Receivers registered at runtime through the app's context registrar are registered without saying whether other apps may send to them. On Android 13 and later they should accept only broadcasts from this app. Older Android versions must keep working exactly as they do now.

Right now `ContextReceiverRegistrar.register` calls `context.registerReceiver(receiver, filter)` with nothing else. That leaves the exported state to the platform default. Newer Android releases expect runtime receivers to state it explicitly. The receivers behind this registrar only need this app's own broadcasts, so not exported is the correct flag. `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU, so I check `Build.VERSION.SDK_INT` and keep the two-argument call below that level. That also means adding the `android.os.Build` import. On older devices the behaviour stays as it is. The comment I add should say that only this app's broadcasts reach the receiver, and only from Android 13 on.

The media notification manager registers itself the same way, so it gets the same version-gated flag. Its comment claiming package-restricted intents also needs correcting. A test should check that the flagged overload is used at TIRAMISU and above, and the plain one below.